The shared preferences helper is still called `PreferenceManager2`. That numbered name says nothing about what the class is, and it is easy to mix up with Android's own `PreferenceManager`. I want it renamed to a clear, project-specific name across the code base, with no change in behaviour. Blocked-user filtering in the crew member list and every other saved setting must keep reading the same stored values.

In the crew member list adapter, the blocked-user check calls `PreferenceManager2.getInstance(context).getString2("user_pref", …user_other_user_blcok…, "")` on every bind of a member row. It then parses the JSON list with Gson, and an empty string means nobody is blocked. The rest of the project depends on the same class: the feed adapter, the feed detail screen, member info, the exercise recorder, the challenge detail screen and `RundayUtil`. So this is a rename of the class and its references. It is not a rewrite of how preferences are stored. I choose `MintyPreferenceManager` and change only the import and the receiver of each call.

The preference file names ("user_pref", "setting_pref", "app_pref", "openudid_prefs"), the keys and the default values stay as they are. That matters most, because otherwise existing block lists, hidden-feed lists and the device UUID would silently read as empty. Both `getString` and `getString2` still have to exist under the new name, since member info uses the first and most callers use the second. Any remaining references to the old name still need a look so the project compiles. A test should pin down that a stored block list is read the same way under the new name, and that a missing value still means "not blocked".